The car-wash plugin no longer compiles against the current shared libraries. Its Koin module imports still come from the old `carwashdi` package. Its payment type still comes from `payment.PaymentModels`. It also reads permitted payment types as a property that the plugin features API no longer exposes that way. The plugin needs to build again and keep its behaviour: last-used payment methods stay stored and read per product code, as in the sibling vertical plugins.

Right now `CarWashPlugin` imports `CarWashKoinManager` and the data-source, plugin, repository and vertical modules from `carwashdi`. It already takes `CarWashKoinComponent` from `app.di23`, so these pieces most likely sit in that package now. `updateLastPaymentMethod` takes `payment.PaymentModels.PaymentMethod`. `getLastPaymentMethodForDebtCollect` passes `permittedPaymentMethodTypes` as a property. The other verticals (TelteVia, CarInspection, CommuteBus) are moving the same way. Their payment type becomes `payment4.PaymentProviders.PaymentMethod2`, and they call `getPermittedPaymentMethodTypes()` as a function. So the overrides here must match the updated `PluginFeatures` signatures, or they won't override anything.

I'll point the module imports at `app.di23` and switch the parameter type to `PaymentMethod2`. I'll call `getPermittedPaymentMethodTypes()` instead of reading the property. The bodies stay the same. Writes still key on `PRODUCT_CODE` with `paymentMethod.id`. Reads still return the cached id, or null when nothing cached matches the permitted types. I should check that `PaymentMethod2` still has an `id`. I should also check that `app.di23` really exports every module name the `startKoin` call uses. A test should confirm that a method written through `updateLastPaymentMethod` comes back from `getLastPaymentMethodForDebtCollect` when its type is permitted. It should also confirm the read gives null when the type is not permitted, and that entries under other product codes stay apart.